When another app shares an image to the scanner before the storage and camera permissions have been granted, the image is never imported. The permission prompt appears, the user allows it, and the document list opens without the shared page and without the crop screen. The user has to share the image again. A shared image should wait for the permissions. Once they are allowed, it should be imported as a new document and open the crop screen, the same as when the permissions were already held.

In onCreate, the shared image is handled right after the permission check. If the permissions are already held, InitializeApplication runs first and then ImagePicked(sharedImgPath) is called, which works. If they are missing, ActivityCompat.requestPermissions is called and ImagePicked still runs at once. That happens before the permissions exist and before InitializeApplication has set up the colours, titles and the recycler view. The import is lost there, and nothing repeats it once the user grants access. The spinner listener has a similar problem: it is attached in onCreate, so an early onItemSelected probably reaches ApplyFilter before the database and list it filters are ready.

The single point where both permissions and views are ready is the end of InitializeApplication. It runs directly when access is already held, and probably from the permission result callback otherwise. I will move the spinner listener and the sharedImgPath check to just after InitializeRecyclerView. This covers both paths with one call site, and I don't need a second "pending import" check in the result handler. I still need to confirm that InitializeApplication runs only once per launch. sharedImgPath is not cleared, so a second call would import the image twice. If the user denies the permissions, nothing should be imported.

A test should share an image while READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are denied. It should check that the document count does not change, then allow the requested permissions. After that it should check that exactly one document was added and that the next started activity with a component is MultiCropActivity. Moving the share intent into a reusable helper lets the existing setup and this test build the intent the same way.